On the Google Play menu, choosing Options and applying a different language closes the settings screen. The menu then comes back still drawn in the old language. The new language should show at once on the menu, with no restart needed.

Separately, signing out of Google Play leaves a stale, disconnected client stored in Configuration. Signing in does not register the connected one. Code that reads it, such as end-of-game submission, gets the wrong answer. Configuration should hold the connected client only while signed in.

After the settings screen applies a locale and finishes, MenuActivityGP resumes with the views and pager fragments it built earlier, so all of its text stays in the old language. The usual fix would be recreate(), but the pager's cached fragments probably would not survive it. I'll have the menu remember the locale it was drawn in. In onResume, if that differs from the current configuration locale, the menu finishes and starts its own intent again. The first resume only records the locale. MenuActivityGP2 needs the same handling. In its test, I'll open Options, pick Spanish, apply, follow every screen, and check that a MenuActivityGP shows "Jugar".

The sign-out path calls Games.signOut and disconnect, but Configuration keeps the client. As a result getGoogleApiClientConnected() returns a disconnected client rather than nothing. Sign-out should set it to null, and onConnected should store mGoogleApiClient, in both menu classes. The test should check that the value is null after "Sign out", so a game's end submits nothing. It should also check that the client is set and connected after "Sign in".